The push opt-in layout can only be rendered from the single file where it is defined today. We want to reuse that same content from other places in the push UI code, such as a popup or another host screen, without duplicating the layout.

Today `PushOptInScreenContent` is private. It takes the `PushOptInContract.State`, an `event` callback and a `dismiss` lambda, and no other file can call it. I want a thin `CatalogScope`-based entry point elsewhere that forwards state, events, dismiss, content padding, a popup flag, the opt-in type and the scope into this function. The private modifier is the only blocker. I am widening it to `internal` rather than public. That keeps the composable inside the module while still letting new wrappers and Koin-backed screens call it. The trailing parameters need a check to confirm they line up in the order the wrapper passes them.

I am also importing `AskForPushSystemPermission` and `ImageContentLayout`, which the content body will probably use. The first triggers the system permission request. The second lays out the illustration next to or above the text. The push settings fragment is switching to the same permission helper, so I should look at how it reports `granted`. A compose test should render the content in both popup and non-popup modes. It should confirm that yes, no and legal taps emit the matching events, and that a permission result comes back as `OnSystemPermissionResult`.